When apps are shared over Bluetooth, only APKs named "pkg.apk" are copied under the package name. Modern apps ship as "base.apk", so several selected apps overwrite one another in the backup folder and only one gets shared. Each app's copy should be kept under its own package name.

ShareViaBlueToothTask today renames a copied APK to "<pkgName>.apk" only when the source file is called "pkg.apk" (case-insensitive) and a non-empty package name is given. Every other APK goes to the else branch. Judging from the old comment, that branch probably keeps the source file name. Android now installs most apps as ".../base.apk", so sharing several apps writes each one to the same destination. The last copy wins and the others are lost before they are sent. The fix is to drop the file-name test and key only on pkgName being non-null and non-empty. A per-name list of colliding names would still miss other shared names, and the package name is always unique.

The fallback when no package name is available stays as it is. The same rule is repeated in ShareViaIntent, SendApkTask, BackupTask and AppsBackUpTask, so those should change together for consistent behaviour. A test should select two apps whose sources are both base.apk and check that two distinct "<pkg>.apk" files come back. It should also check that a null or empty package name still goes to the fallback path.